The elementwise product transform accepts a scalingVec parameter but never applies it. It only logs the value with an "Unused Warning" note, so the output depends on Spark's default instead of the user's weights. Users who pass a vector such as 2.0,0.5 should get their input column scaled by exactly those values.

Right now runTransform builds an ElementwiseProduct, sets the input and output columns, and, when scalingVec isn't at its default, just logs it and moves on. Then it calls transform on whatever state Spark's ElementwiseProduct has without a scaling vector. The parameter is accepted and ignored, which is worse than rejecting it. I'll parse the string as comma-separated doubles, build a dense vector with Vectors.dense, and pass it to setScalingVec. Splitting on commas and using Double::parseDouble is the simplest format that matches how the value already arrives via arg.getString. The log line stays, minus the "Unused Warning" prefix, and I'll update the method comment to describe the format.

There are edge cases. Whitespace around entries like "2.0, 0.5" won't make parseDouble throw, since parseDouble trims leading and trailing whitespace even though split doesn't. A malformed number throws NumberFormatException, which surfaces through the method's throws Exception. The vector length also has to match the input vector's size, and I'll let Spark enforce that. When scalingVec is default, behavior is unchanged. A test should check that "2.0,0.5" applied to [1,1] yields [2,0.5].